The KDoc on the date conversion service interface says its contract is undefined. It claims callers cannot know which date formats the comparison and picker methods accept, whether equal dates count as higher, or whether range bounds are inclusive. That leaves callers guessing or digging into the implementation. The comments should state the actual behaviour the implementation provides, so callers can rely on it.

Right now the comments on verifyIfGivenParsedDateIsHigherThanOther, isDateInBetween and buildMatPickerTimeFromParsed explicitly tell callers not to assume formats, equality handling or bound inclusivity. That is unhelpful. The methods do behave in a definite way, and callers already depend on it. I want the documentation to state that behaviour. The comparison methods take 'dd.MM.yyyy' strings and throw on an empty input. Only the OrEqual variant counts the same day as higher. isDateInBetween treats both bounds as inside and throws when the from date is after the to date. buildMatPickerTimeFromParsed turns 'dd.MM.yyyy' into the picker's ISO-like form, for example "2023-02-01T00:00:00.000Z", and parseMatPickerTime goes the other way. I'll describe each pair in one comment rather than duplicating text.

I should check these claims against the implementation before writing them down, especially the throwing cases and the exact picker output. If tests exist, they should pin these facts down: same-day results for both comparison methods, inclusive bounds, the exception for reversed bounds and for empty input, and a round trip through the picker conversions. Other interface comments are also being tidied to drop hedging wording. That work is separate from this file.